The preview fit strategy, which decides how the camera preview is scaled into the scanner's viewfinder, is built on our own copy of a scaling base class and a separate size type. Because of that, the barcode scanner library cannot use it as its preview scaling strategy, now that the rest of the scanning code works with the library's own types. It should plug straight into the library, with the same behaviour as before. Mode 0 fills the viewfinder and crops the overhang. Mode 1 fits the preview inside it. Any other mode leaves the size unscaled.

Today PreviewFitStrategy extends a local PreviewScaleStrategy and overrides getScoreScale and getFramingRect. It scales with scaleToFill and scaleNoFill on a Size type that is not the library's. The scanning code around it is moving onto the journeyapps classes. The message handler now works with BarcodeResult, and with pause and stopDecoding on the library's views. The surface callback now imports the library's Size. So this strategy is left speaking a different interface. The library's camera settings expect a PreviewScalingStrategy, and our class cannot be passed in.

I could keep the local base and wrap it in a small adapter. That would leave two parallel hierarchies and two Size types to convert between, for a class whose only job is to serve the library. I would rather make it a PreviewScalingStrategy subclass directly. That means overriding getScore and scalePreview and using the library's Size. The mapping is scaleToFill to scaleCrop and scaleNoFill to scaleFit. The mode 0 comment describes a scaled preview that overhangs the viewfinder, which is cropping. Mode 1 keeps the whole preview inside, which is fitting. The @Override annotations will show at compile time whether the signatures really match the library's.

The method bodies otherwise stay as they are. Non-positive source widths or heights still score 0.0f, so such sizes lose to any valid one and never divide by zero. The framing rect is still centred with integer division. Width 1200 in a 1080 viewfinder gives dx 60 and a rect from -60 to 1140. Odd excesses still round toward zero, and that must not shift. The log lines keep the "ib" tag and their message format. Modes other than 0 and 1 should still leave the size unscaled, as the class comment says.

Other code probably still calls getScoreScale or getFramingRect. Those callers need to move to the new names or go away. Once nothing references the local PreviewScaleStrategy and its Size, they can probably be deleted, but I need to check that first. Where the scanner's camera settings are built, this strategy still has to be installed. Tests should pin several things down. A zero-width or zero-height source scores 0 in both modes. Mode 0 gives the -60 to 1140 rect for the 1200-in-1080 case. Mode 1 yields a rect that lies inside the viewfinder. When the library picks a preview size using getScore, it should rank candidate sizes the same way the old scoring did.